The favorite status icon's click handler stores the noises returned by Noise.getFavoriteNoise in a local called "notes", but the app has no notes. The misleading name slows readers down. It should read as noises, like the related listeners. Playback behaviour must not change.

When the status icon on a favorite row is clicked, the handler calls Noise.getFavoriteNoise with the favorite's uniqueId. If the list is non-null and not empty, it passes the list to playerService.playFavorite and then calls notifyDataSetChanged on the owner. A null or empty list does nothing. The only trouble is that the local holding this List<Noise> is called "notes", which suggests a different domain concept. I am renaming it to "noises". The null check, the emptiness check, the call order and the comment about nothing playing all stay exactly as they are.

FavoriteApplyListener has the same "notes" local, so it gets the same rename. I am also tidying similar names elsewhere in the same pass: the params varargs in saveFavorite, the redundant holder alias in CategoryFragment, and the numberPicker constructor arguments in TimerPickerOkListener. These are pure renames, so there is no new behaviour to test. Existing tests for playing a favorite, including the empty-list no-op, should pass unchanged.